The remittance information transform trims, blanks and truncates its free text with its own inline logic. Other MT-to-MX text transforms do the same thing separately. The 140-character output should follow the same text rules as the rest, so results stay consistent.

Today `transform` takes the `TOSTRING` of the input and deletes CR and LF. If the input is null it uses "" instead. It then strips the result, maps an empty string to null, and otherwise cuts it to at most 140 characters. The MT72 and MT70 ROC transforms repeat this pattern with their own limits. `MT_To_MXPartyNameAndAddressTransform` already has a static `text(String, int)` helper that I plan to import statically in all three. I need to confirm that it strips, turns blank into null and truncates to the given length. If it also strips after truncating, the result can change slightly when a cut lands just after a space.

In this file I keep the newline removal, because lines are joined as they are. I also keep the explicit null check on `details`, so a null input still yields null. Tests should cover a null input, input that is only whitespace or line breaks, text shorter than 140 characters, and exactly four 35-character lines filling 140.